The countdown in the timer-and-title header freezes at whatever it showed when the screen first appeared. The relative time text never ticks forward on its own. The last-day highlight and the ended state also never kick in while the user stays on the screen. The timer should follow the real clock, so users see an accurate countdown without leaving and coming back.

Right now TimerAndTitle holds a currentTime state and derives the nice string plus nextDateRefresh from it via getNextRelativeTimeChange. Nothing ever writes to currentTime after it is created. So nextDateRefresh is computed and logged but never used. The header, and whatever TimerAndTitleContent highlights from currentTime and endTime, stays as it was on first composition. The state already exists, so the cleanest fix is a LaunchedEffect keyed on currentTime.value and endTime. It sleeps until the next moment something visible changes, then writes System.currentTimeMillis() back. That write recomposes, recomputes the string and restarts the effect. A fixed ticker, say every second, would also work, but it wastes recompositions when the string only changes per minute or per day. The wake-ups I care about are the next string change, the last-day mark (endTime minus 86400000 ms, probably the highlight threshold) and one millisecond past endTime.

For edge cases: if now is already past endTime, I stop and schedule nothing. I only include the last-day wait when it is still ahead, because a negative value would otherwise win the minOf. I treat nextDateRefresh as a delay in milliseconds; I should check that getNextRelativeTimeChange really returns a duration and not an absolute timestamp. Cancellation on leaving composition comes free with LaunchedEffect. A test with a virtual clock should pin down that the string updates at the boundary nextDateRefresh reports. It should also check the state flips at the last-day mark and just after the end, with no further updates once ended.